Callbacks across the UI code return the unit value through the unclear `w2.z_2.a` alias instead of Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties the code to an opaque name. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In InvokeThenReturnLambda, `b()` switches on `kind`. Every branch calls `this.action.b()` once and returns `z_2.a`, imported from `w2`. The class comment says the same. The value is the Function0-style unit result, but the reader has to know what `z_2.a` means. Many other lambdas, including the recomposers, click handlers and the storage lambda, return the same alias. So I'm switching them all to `kotlin.Unit.INSTANCE` in one sweep. Doing one class at a time would leave the code mixed. Wrapping `z_2` in yet another alias would keep the opacity.

Here I swap the `w2.z_2` import for `kotlin.Unit`, return `Unit.INSTANCE` in all three branches and update the doc comment to match. I keep the redundant switch, because removing it is a separate cleanup. Other files use fully qualified `kotlin.Unit.INSTANCE` or add the import. Once nothing refers to `w2.z_2`, it still needs a look to see whether it can go. A test should check that `b()` calls `action.b()` exactly once for kinds 0, 1 and others, and returns the identical `Unit.INSTANCE`.